The missed-call popup LiveData in the project details view model is typed to carry an event holding a nullable PopupModel. An empty popup is never meant to be posted. The type should say so, so that observers stop handling a null that cannot occur.

Right now TringApplicationProjectDetailsViewModel declares showMissCallDialogPopup as MutableLiveData<Event<PopupModel?>>. getMissCallDialog exposes it under the same type. Every observer that unwraps the event therefore gets a PopupModel? and needs a null check or a force-unwrap, even though a popup without content has nothing to show. I'll tighten both the backing field and the getter to Event<PopupModel>. I won't just add null guards in the observers, because that spreads the guard and keeps the misleading type.

Some things follow from this. Whatever posts to showMissCallDialogPopup has to produce a non-null PopupModel, and any path that could build a null one now has to skip posting instead. That probably needs a look where the popup is assembled. The activity observer for getMissCallDialog should probably drop its now-useless null handling. A test should check that a missed-call response posts one event whose content is non-null.